The local storage class is very hard to work with because nearly every Realm call in it goes through short, meaningless names such as x1, J1, h, o, m and c, and the imports point at similarly opaque members. Nobody can tell what a call does without digging, and the file probably does not build against the libraries the project depends on. I want the class to use the real, readable Realm and Kotlin Realm extension calls, behaving as it does now, so it builds and stays maintainable as the models around it change.

Today the class stores and reads the app's data through Realm: metadata, accounts, login accounts, quote likes, journeys, enquiries, events, documents and app configuration. The logic is easy to follow from the comments, but the calls themselves are unclear. Transactions run through realm.x1, with one place using realm.y1. Upserts go through J1 and I1. Queries are built with h, g, f, w and b and end in o, m or n. Bulk deletes use c. Several imports from com.vicpin.krealmextensions are single letters, and one comes from io.realm.kotlin. I can't tell from reading any of this what it means, and these names probably don't resolve against the library versions we build with.

The job is to map each opaque call back to the public API it stands for, using context. Inside a transaction block, x1 is executeTransaction, and J1 and I1 are insertOrUpdate for a single object and for a list. In query chains, h, g and f become equalTo, o becomes findFirst, m becomes findAll, and c on the results becomes deleteAllFromRealm. b with an array of ids becomes the backtick-quoted in, and w on "filePath" becomes isNotNull. In clearAll, configuration.n() is realmObjectClasses and w1 is delete. On the krealmextensions side, h with a lambda is query, i is queryAll and j is queryFirst. In saveDynamicDocuments, l is transaction, f is isAutoIncrementPK, d is initPk, b is hasPrimaryKey, and i1 and h1 are copyToRealmOrUpdate and copyToRealm. RealmConfigStore.a(...)?.c() becomes fetchConfiguration(...)?.realm(). LocalBroadcastManager's d is sendBroadcast. y1 in deleteModelsByIds is probably the asynchronous sibling of x1, so it becomes executeTransactionAsync, and the lambda keeps its inRealm receiver.

I'm choosing a direct name-for-name mapping instead of restructuring the error handling, even though the comments point out weak spots. saveMobileMetaData only logs failures. saveAccount catches only RealmException, and only inside the block. isQuoteLiked falls back to a new JourneyModel's isLiked. The like record is stored even when no journey matches, and the broadcast is sent only on a match. Those behaviours should survive this work unchanged. The goal is readable, compiling code, not new semantics.

A few spots need more than a rename. toLowerCase is deprecated, so the user comparison in clearAll uses lowercase. The comparison stays case-insensitive, and only a change beyond case still resets the logger id and moves the user directory. onUserChanged is marked override, but it probably no longer overrides anything, so I drop the modifier. That needs a look at whatever interface the class implements. In getDocumentFilePaths, documentId is probably nullable, so the map becomes mapNotNull and null ids are dropped. I'm also switching that query to findAllAsync while the results are still read after use closes the instance, and I'm not confident about that. In saveEvents and saveAppConfiguration the transaction lambda takes an explicit underscore parameter.

Other files have to line up with this. The Realm migration uses the same opaque schema calls and gets the same treatment: addPrimaryKey, addRealmListField, addRealmObjectField and setRequired. The RealmList parcelers' overridden property moves from clazz to modelClass, which probably follows the base interface. QuoteLikeModel, TermsModel, AboutUsModel and PreferenceCentreModel are needed as RealmObject classes. QuoteLikeModel's primary key is quoteId, which is what insertOrUpdate and deleteSavedQuoteLikeItem rely on.

Tests should pin down that behaviour is unchanged. Saving a quote like for an unknown journey still stores the like record and sends no broadcast, and a known journey gets isLiked updated plus a broadcast. getAllBookingsForType filters on type 2 and on isPastBooking. Clearing all data keeps the MobileMetaDataModel rows. saveDynamicDocuments with an empty list stores nothing. deleteModelsByIds removes only the journeys it names. getDocumentFilePaths leaves out documents whose documentId is null. I'd also check that the returned paths are actually populated once the Realm instance is closed.